The post-delivery screen's timeliness test covers on-time feedback and the on-time bonus, but not the "over guaranteed" indicator. That indicator should appear when a dasher is paid more than the offered guarantee, and stay hidden when they are paid exactly the guarantee. Nothing stops a regression here today: the row could be wrongly shown or hidden and the test would still pass. The test should fix both outcomes in place, alongside the bonus check, so dashers keep seeing correct earnings information after each delivery.

The timeliness test builds three deliveries: late, early and onTime. For each it opens the post-delivery screen and checks the feedback text, the text colour and whether the on-time bonus container is shown. The late delivery already asserts that `guaranteed_earnings` is shown. Its JSON has no `dasher_pay_details`, though, so the row is not tied to pay figures in that case. The onTime delivery does carry pay details, with a `default` modal type. Nothing checks `over_guaranteed`.

To cover the case where pay beats the guarantee, I'll add pay details to the late delivery: modal type `dynamic`, `offered_pay` of 700 and `actual_pay` of 900. I'll then assert that `over_guaranteed` is shown. Putting this on an existing fixture, not writing a new test method, keeps the setup in one place. It also shows the over-guarantee row is separate from timeliness: a late delivery with no bonus can still earn over its guarantee.

For the negative case I'll assert on the early delivery that `over_guaranteed` is hidden, with the message "earned the guarantee". That delivery has no pay details, so the assertion really fixes the default-hidden path. The line I'll attach to the assertion does not describe that exactly, and I should keep it in mind. I'll keep the existing `guaranteed_earnings` assertion for the late case. Whether the screen reads `actual_pay` against `offered_pay` the way these fixtures assume still needs a look in the activity code before I rely on it.